The player class is full of bare numbers. Facing direction is compared against 1 and 3, the power-up level in status[4] against 1, 2 and 3, and the win flag is set to 1. One line even needs a comment saying that 1 means facing right. Other game objects, such as the fish, have the same problem with their IDs and score values. This makes the code hard to read and easy to get wrong when values change. I want these states referred to by name, with the game behaving exactly as it does now.

The player object tracks three small state values as plain integers. `direct` is 1 for facing right and 3 for facing left. It is read in the camera scroll code, the swim drift logic and the up-key handling, and written in `swimfoward` and `swimbackward`. `status[4]` holds the size or power level: 1 small, 2 big, 3 fire. It is compared in `upState`, `downState` and `change`, and reset to 1 on every death path: `die()`, falling below `limit_dy`, and status dropping to zero or below. `win` is set to 1 when Mario walks past the map limit or the end sequence finishes. None of these numbers say what they mean, and the constructor carries a comment explaining that 1 means right.

The class already uses named constants in places, such as `SMALL_STATE`, `FIRE_STATE` and `ON_GROUND_STATE`, so the naming scheme exists. The literals are simply inconsistent with it. I'll replace each literal with a name: `RIGHT_DIRECT`, `LEFT_DIRECT`, `SMALL_STATE`, `BIG_STATE`, `FIRE_STATE` and `WINNING`. Where any of these are not yet declared, they have to be added to the shared base or config with exactly the current values: right 1, left 3, small 1, big 2, fire 3, winning 1. Once the names exist, the "1 = facing right" comment becomes redundant. I'm choosing named constants over an enum because `status[4]` is changed arithmetically with `++` and `--`, tested with `<= 0`, and passed to `setStatus` as `stt[4] - 1`. An enum would mean rewriting that logic, and this change is meant only to improve readability.

That arithmetic is also the main constraint. Small, big and fire have to stay consecutive and one-based, or growing and shrinking will skip states and `setStatus(x - 1)` will index the wrong slot. The size constants therefore must not be renumbered. `direct` has no arithmetic on it, but other classes may compare it against literals too. Those call sites still need a look, so nothing silently diverges from the new names.

While converting `change()`, I notice the big branch calls `setStatus(FIRE_STATE - 1)` rather than a big index. That looks suspicious and deserves its own look. I'm not changing it here, because this pass should not alter behaviour, and a fix belongs in a separate change that can be tested on its own.

The same cleanup applies beyond this class. Fish should use `GameConfig.OBJECT_ENEMY` and `GameConfig.FISH` for its IDs and `FISH_1` and `FISH_2` for the variants currently written as 1 and 3. The hard-coded 200-point stomp award should come from `GameConfig.ENEMEY_SCORE`, which covers both the floating text and `upScore`. These config values must equal the old literals, including the score of 200. The fish class comment should be reworded to name the variants, and the "200 points" wording in the inline comment should drop the number.

Since this is a pure refactor, the tests should pin the equivalence. The constants should hold their old values, with small, big and fire consecutive. Growing from small should switch to the big image, and a second grow should switch to fire. Shrinking from big should reach small, and shrinking from small should trigger the die sequence with status reset to small. The camera should scroll right when facing right and left when facing left. Reaching the map limit should set the win flag. A stomped fish should still award the same score.